Pixel dimensions are looked up everywhere through a standalone helper that takes the context as its first argument, as in getDimenPixelSize(context, id). Callers across views, widgets and managers should read it as context.getDimenPixelSize(id) instead, so calls are shorter and consistent with other Context lookups.

In this view the border paint's strokeWidth and the two corner radii for the rounded clipPath in the size-change path all come from getDimenPixelSize(context, ...), using pipi_dp_4 and pipi_dp_8. Once the helper lives as an extension on Context, as the other call sites are being moved to, the old two-argument form no longer fits. I rewrite each call to context.getDimenPixelSize(...) with the same resource IDs, so nothing should draw differently.

Here the result goes straight into strokeWidth and addRoundRect without a conversion. That probably means the helper returns a Float, while some callers elsewhere take it as an Int or call toFloat(). I should check that the extension keeps the old return type so this file and the others still compile unchanged. Every remaining caller in the project needs the same rewrite. The old top-level import may have to change too.